The splash (app-open) ad manager no longer compiles. The shared ad contract it depends on has been consolidated: the platform base, the ad listener interface, the bootstrap accessors and the counter store now use different member names and nullability. Other platforms and the event reporter already follow the new contract. The splash manager still calls the old names, and that breaks the build. Bring it in line so the project compiles again. Loading, round-robin selection, show counting, tracking and the reward/interstitial callbacks to the host app should behave as they do today.

SplashManager holds a single AppOpenProvider in splashAd and drives it in a few steps. isSplashAdReady and loadSplash check availability. loadSplash picks an ad unit round-robin from splashIdList, using a counter kept in EventTracker, and passes an anonymous AdListener2 into the load call. reportSplashEvent shows the ad. The listener logs, tracks AdErrorCode events, bumps the shown counter, and forwards show, fail and close events to the host callback on SdkBootstrap. Every one of those touch points uses member names that the consolidated contract has dropped. Today that means isAvailable, loadAd, showAd, getCount and setCount, getApplication and getCallback, getSplashId, and the onAd…, onPaid, onLoadError and onShowError listener methods.

The cause is the contract change elsewhere. The other platforms now extend AdPlatform directly and implement load, show, isReady and destroy. AdListener2's callbacks are now onStart, onShow, onImpression, onRevenue, onBidFailure, onShowFailure, onClick and onClose. SdkBootstrap exposes callback as a property, as the event reporter already reads it. EventTracker's integer accessors are readInt and saveInt. I could put shims with the old names on the base types. That would leave two vocabularies for the same contract, and the anonymous listener's overrides would still not match the interface. So I rename at the call sites and overrides instead. SdkBootstrap.application and callback become property reads, and the splash bean's id is read as the splashId property.

I map each override by its current signature and body, not by its old name. The parameterless load-success hook becomes onStart. The show hook that carries an ad-unit path and does the show counting becomes onImpression. The one that carried a placement string becomes onShow. The revenue hook becomes onRevenue, and its AdPlatform parameter is now nullable to match the interface; nothing in the body relies on it being non-null. The load-error hook with code, message and price becomes onBidFailure. The show error becomes onShowFailure, the click becomes onClick, and dismissal becomes onClose. The bodies stay as they are. The onShow body still tracks AD_FAILED, and whether that event belongs there still needs a look, separately from this rename.

Nullability is the one behavioural edge. errorMsg arrives as String? in onShowFailure. The host callback's onRewardVideoShowFail and onInterstitialShowFail probably take a non-null String now, since the event reporter already passes message ?: "" to onBannerShowFail. So I pass errorMsg ?: "" in both branches, and a missing message reaches the app as an empty string instead of failing to compile. The callback != null guards stay, because callback is still nullable.

The round-robin stays exactly as it is. readInt fetches the load counter, the index is that counter modulo splashIdList.size, and saveInt stores the counter plus one. The early return when an ad is already ready now goes through isReady(). The shown counter under EventTracker.shownKey keeps the same read, add one, save sequence. I need to confirm that shownKey and the decoded key names still exist on EventTracker after its rename. I also need to confirm that AppOpenProvider has been moved onto AdPlatform with load, show and isReady, or this file still won't build.

A test should use a fake platform and a fake EventTracker. It should check that loadSplash skips loading when isReady() is true, and that successive calls cycle through splashIdList by index and advance the stored counter. Driving onImpression should increment the shown count once and mark forceShow. Driving onShowFailure with a null message should deliver an empty string to the reward or interstitial fail callback and clear splashAd. Driving onClose should call the finish or close callback according to the rewarded flag.